The square screen and the pages it opens (the post editor, the comment list, the activity list, the throw page) all pass raw numbers to each other: 1000 as the request code, 1001 for the square tab, 1002 for the activity tab, and 3000 for the throw editor. Nothing ties these values together except that every file happens to use the same digits. A typo or a new tab could silently route a result to the wrong list. The codes should be named in one shared place so that every sender and receiver agrees on them.

Right now FragmentSquareMain picks the editor style from currentFragment. It writes 1002 or 1001 into RequestCode.FRAGMENT_SQUARE_RESULTCODE and launches with startActivityForResult(intent, 1000). Later, both updateFragment overloads switch on 1001 and 1002 to decide whether to refresh or patch mSquare or mActivity. FragmentActivity and SquareCommentList write those same literals, and FragmentThrow uses 3000. The only thing that connects sender and receiver is that the numbers match by convention, which makes the code fragile and hard to read.

RequestCode already holds the shared static FRAGMENT_SQUARE_RESULTCODE, so it is the natural home for named values. I'll give it FRAGMENT_SQUARE_REQUESTCODE, FRAGMENT_SQUARE_SQUARE, FRAGMENT_SQUARE_ACTIVITY and FRAGMENT_TUCAO_REQUESTCODE. They have to be compile-time constants (static final ints) because they are used as case labels, so an enum is out unless I rewrite the switches. I'll keep the current numeric values so the hosting activity's onActivityResult keeps matching. That method probably still compares against 1000 and 3000 and needs a look. SquareCommentList keeps its local resultCode = 1000. That literal is a separate result value, and I'm leaving it alone in this pass. FragmentThrow needs the RequestCode import.

There is one edge case. A new tab index other than 0 or 1 would still leave intent null before it is launched. That behaviour is unchanged by this work, and I am not addressing it here. A test should check that each constant equals its old literal (1000, 1001, 1002, 3000) and that all four are distinct. It should also check that updateFragment with FRAGMENT_SQUARE_SQUARE touches only the square fragment and that FRAGMENT_SQUARE_ACTIVITY touches only the activity fragment.